Fragments across the app extend several differently named and packaged base classes: fragment.BaseFragment, BindingFragment, app.base.BaseFragment and mvi.BaseFragment. They disagree on type-parameter order and on how the layout is declared. I want one base fragment contract used consistently, so screens are written the same way and are easier to maintain.

This SignupSuccessFragment imports BaseFragment from the fragment package. It takes ViewModelDelegate and ViewModelScope from a viewmodel package, and it supplies its layout through a layoutResId property. Other screens use layoutResId, getLayoutId() or getLayoutResId(), and their generic arguments come in varying orders. The base classes have drifted apart, and each screen follows whichever one it was built on. I am moving everything onto base.BaseFragment, with generics ordered as binding, state, view model and a single layoutId property. I prefer that to keeping aliases or adapters, because one contract is simpler than several shims that would each need upkeep.

Here that means switching the import and renaming layoutResId to layoutId. ViewModelDelegate and ViewModelScope now come from mvi. This class still passes two type arguments and SignupSuccessViewFactory.FACTORY rather than a bind reference. I need to check whether base.BaseFragment accepts that constructor or whether it needs further changes. A compile of every fragment is the main check. A screen test should confirm that the right layout still inflates.